The accessor for the logged-in user's id is called `getUserId_2()`. The name does not say which user is meant or why there is a "2", so callers misread it. I want one clearly named accessor for the current login's user id, used the same way everywhere the app acts as "me".

The message receiver service calls `getUserId_2()` on the application singleton in two places. One is in `getNewMessage()`, which asks the server for messages addressed to that id. The other is in `processNewMessages()`, where it becomes `myUid` for the stored messages. The chat screens, friend list, password reset and join log use the same call. It always means the logged-in user, but the name does not say so. The suffix also suggests there is another id to choose between. I am renaming the accessor to `getLoginUserId()` in the application class rather than adding a wrapper beside the old name. A wrapper would keep both names in use.

Every caller has to move together. That includes files I have not opened yet, so I will search for any remaining `getUserId_2` uses. The returned value should stay the same, because message rows stored under `myUid` must still match queries in `ChatActivity` and `ChatMainActivity`. A test should check that the message saved after a send carries `myUid` equal to `getLoginUserId()`, and that the unread queries find it.